An activity that is already running when the lifecycle tracking is registered never gets reported. Only activities that reach their callbacks afterwards are seen. The current activity should be picked up at registration time and run through the same resume path, so that no screen is missed.

ActivityTask holds an owner and an activity, and its execute2 hands both to ActivityWatcher.track. The pause and state-restore tasks, though, are moving onto a single ActivityLifecycleAdapter that now owns the callbacks and the flags (resumed, stateSaved, resumeReported, reportAgain). The adapter also gets a static track that checks matchesActivity and runs a ResumeTask. A new registration task adds the adapter to LifecycleManager's listeners and, if the manager has a current activity, posts an ActivityTask for it. That is the hook for the already-running case, so ActivityTask has to take the adapter as its owner and call ActivityLifecycleAdapter.track instead of ActivityWatcher.

I'm keeping ActivityTask as a thin bridge and not inlining the resume logic. That way the class match and the resume handling stay in one place with the adapter's other callbacks. Any other place that still builds an ActivityTask with an ActivityWatcher probably needs a look.

A test should check three things. An activity of the configured class already on screen at registration leads to a resume report. An activity of another class does not. When activityClass is still null, nothing is tracked.